The saved-images screen is being moved from its unclear base classes and ad calls to the standard AppCompat and AdMob APIs. The per-item delete button no longer lines up with the reworked image holder. Tapping delete should still play the click animation and then show the themed, title-less confirmation dialog. "Yes" should delete the right image, and "close" should dismiss the dialog. The screen has to build and behave as before.

Right now the delete listener reaches the activity through `imageHolder.owner`. It uses that both for the application context that loads `R.anim.clickanim` and as the context for the `Dialog` with `R.style.Theme_Dialog`. Its confirm and cancel buttons are wired to `DeleteConfirmClickListener` and `DeleteCancelClickListener`. `SavedImages` is being reworked so that `ImageItemHolder` extends `RecyclerView.Adapter` and exposes the outer activity as a `savedImages` field set to `SavedImages.this`. Because `owner` goes away, this listener has to point at the new field. The share and WhatsApp listeners, and the new plain image-tap listener, all use that same field, and the share and WhatsApp listeners read `savedFiles` instead of `imagePaths`. Keeping every item listener on one access path is simpler than adding a getter or a second alias.

I also switch the dialog buttons to `DeleteImageClickListener2` for confirm and `DismissClickListener` for cancel. The argument split stays the same: only the confirm listener gets `position`, and the cancel listener gets just the holder and the dialog. I still need to check that both constructors take exactly those arguments. `requestFeature` keeps running before `setContentView`, so the platform exception stays avoided. A test should pin down four things: tapping delete starts the animation, the dialog appears only after the animation ends, "yes" removes the entry at the tapped position, and "close" only dismisses the dialog.